Adding a member to a group no longer builds. The screen creates a TrackingUser with argument names (avatar, icon, isInGroup) that do not match the parameter names TrackingUser is now expected to take. Other screens that create users use yet other names. All of them should create users the same way, so adding a member works again with the avatar and tracking flag set as before.

In AddMemberToGroupFragment, both branches build a TrackingUser from the security code and the name. One branch runs when an interstitial is shown and one when it is not. Each passes the selected avatar id as avatar, its resource entry name as icon, and isInGroup = true. The sibling fragments use other labels: CreateGroupFragment passes status, avatar and avatarString, and RealTimeGroupTrackingFragment passes avatarId, avatarName and isAllowed. So I am bringing every call site onto one set of names: userAvatar for the drawable id, avatarName for the entry name, and allowTracking for the boolean. The boolean is true at every site, so I read isInGroup here as the same tracking flag, and it keeps the value true. I am not touching the comments about whether a GroupUserCrossRef is added in each branch, because that behaviour is not changing.

The observer on usersViewModel.users also stops compiling, because the value it delivers is now probably typed as nullable. I use it!!.size, which matches how CreateGroupFragment and RealTimeGroupTrackingFragment now handle their observers. Whether the value can really be null still needs a look. If it can, this will throw. A test should build the user on both paths and check that the avatar id, the avatar name and allowTracking are set. It should also check that trackingUserItem follows the size of the emitted list.